When saving a drawing fails, the drawing editor still closes and hands back a missing path as a success, so the user loses the drawing without being told. If the save fails, the editor should stay open with the work intact and tell the user the photo could not be saved.

In DrawingActivity, the save runnable calls canvasView.saveToFile(), puts whatever comes back into an Intent under "PATH", and sets RESULT_OK. A null from saveToFile, which probably means no file was written, still goes out as a success, and the caller then works with a null path. Closing the editor at that point also drops the drawing. I want to check null right after saveToFile, show a long Toast saying "Photo could not be saved." and return before the result is set. The activity then stays open and the user can retry. This matches the wording CollageActivity now uses for its own failed saves.

I still need to confirm how saveToFile signals failure. If it can return an empty string rather than null, this check would miss it. I also need to check that the runnable runs on the UI thread, since it shows a Toast. A test should pin down two things: a failed save keeps the activity open with no result set, and a good save still returns RESULT_OK with the path.